This fingerprint/auth helper class imports several small in-project wrapper packages: a cancellation type, an edge-effect helper, a suppressed-exception helper, a preconditions class and SQLite connection/statement types. These wrappers are being dropped, so the class no longer builds. It should use the Android platform, Google Play services and AndroidX equivalents directly. Behaviour on every API level must stay exactly as it is today, including the version-gated paths for back-gesture frame time and edge-effect pull distance. The class needs to compile again without losing any runtime behaviour it has now.

Right now `FingerprintAuth` routes several calls through tiny wrappers. `EdgeEffectHelper.getDistance` and `EdgeEffectHelper.onPull` are called only behind `Build.VERSION.SDK_INT >= 31`. `SuppressionHelper.addSuppressed(cause, th)` is used when closing a resource fails. `FingerprintCancellable`, `Preconditions`, `SqliteConnection` and `SqliteStatement` are imported from their own packages. Once those packages go away, each use needs a real target. I can call `edgeEffect.distance` and `edgeEffect.onPullDistance(deltaDistance, displacement)` directly, because the existing API 31 guards already cover them. `cause.addSuppressed(th)` replaces the suppression helper.

For the types, I import `android.os.CancellationSignal`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` under aliases that keep the old local names. That way the rest of the class doesn't need renaming and the change stays small. `Preconditions` comes from `com.google.android.gms.common.internal`. I still need to check that every method this class calls on it exists there with the same signature, and do the same for the call sites that use the SQLite aliases. I also need to confirm the Play services common and androidx.sqlite dependencies are on the module's classpath.

The back-event conversion reads `backEvent.frameTimeMillis` when `SDK_INT >= 36`. That getter probably isn't resolvable against the SDK this module compiles with, so writing the property directly won't build. I'll look up `getFrameTimeMillis` through reflection, still behind the same `>= 36` check, and cast the result to `Long`. The primitive return value comes back boxed, so the cast works. Below 36 the value stays `0L`, as the comment says. Raising the compile SDK would be cleaner, but it is a wider change than this cleanup needs. The reflective call runs once per back event, which is cheap enough. If a device reports 36 but somehow lacks the method, it will throw. I'm accepting that because the platform guarantees the method exists at that level.

Tests should check a few things. `getEdgeDistance` returns 0.0f below API 31 and the platform distance at 31 and above. `onPullDistance` on older versions still applies the whole delta and reports it as consumed. The converted `BackEventCompat` keeps edge, progress and touch coordinates, and has a frame time of 0 below 36 and the real value at 36. When closing the resource throws, that throwable ends up in `cause.suppressed`.